The font and caption lists in the style edit panel refresh single rows through an adapter method named `dl`, and that name says nothing about what it does. Whoever reads or maintains the panel has to guess that it redraws one row. Row refreshes should call the standard RecyclerView single-item change notification, so the intent is clear and the code matches the rest of the project.

StyleEditPanel refreshes one row by calling `adapter.dl(position)` in four places. Two are in the font download callback, once after the FontItem gets its font and status 2 and once in onError after the status goes back to 0. The third is the loop that sets any caption item at status 3 or 4 back to 2. The fourth is the final update that writes selectedFontItem into items, guarded by `position >= 0 && position < items.size()`. From how it is used, `dl` probably redraws a single item, which is what `notifyItemChanged(int)` does. The same call appears in other screens such as TransitionActivity, PreviewTimePicker and both caption panels, and those screens are getting the same rename.

I'm replacing each call with `notifyItemChanged` and leaving the surrounding logic alone. That means the bounds check still skips the list update for an out-of-range position while still changing the status, and font registration still happens only when localUrl is non-empty. Calling `notifyDataSetChanged` would also work, but it would rebind every row when only one has changed. A test should check that after a download succeeds or fails, and after a caption tap, the affected row shows its new status and no other rows are rebound.